WorldBorder has two names for the same block-position bounds check. One is a wrapper that just delegates to the other, and the comment on it says it is the name most callers use. I want one clearly named method used everywhere, so the API is not split between two names and readers are not confused.

Right now WorldBorder.isEntityInBounds(BlockPos) does the real check. It compares pos.getX() + 1 against getMinX() with a strict greater-than, and pos.getX() against getMaxX() with a strict less-than, then does the same on Z. Near the end of the class, isWithinBounds just forwards to it. The name isEntityInBounds is misleading, because it takes a block position, not an entity. So I'll move the body under the name isWithinBounds and delete the forwarding wrapper. I'm not deleting the real method and keeping the wrapper, because that would leave a needless extra call.

Because the old name goes away, every caller has to switch. That includes the air-block placement check in ScatterBlockFeature and the four uses in PortalPlacer. Other call sites in the project probably need a search too. The behaviour should not change. A test should pin down the edge the doc comment describes: with minX = -10, a block at x = -11 is out and a block at x = -10 is in.